The marquee screens (rolling, split, split detail, self-made barrage) each reach the shared marquee settings in a different way: a colour-palette helper, getter functions, plain properties, a "modes" value, a "rolling" flag. These do not line up with one common set of marquee constants and upload record, so the screens disagree on where text and background colours come from and how the marquee type is recorded. I want every screen to read the same text and background colour tables, and each upload record to state plainly which marquee type it is (emoji, rolling or split).

Right now the rolling barrage screen builds its upload record with a type taken from MarqueeConstants.ColorPalette.getUploadType(), and looks up colours through ColorPalette.getTextColors() and ColorPalette.getBgColors(). The split detail screen instead calls MarqueeConstants.getTextColors() and getBgColors() and sets a modes field; the self-made barrage screen reads a bgColors property; the split list screen calls setRolling(MarqueeConstants.marqueeRolling). Four screens, four ways of reaching what should be one colour table and one type value. It is unclear from the rolling screen alone what getUploadType() returns, and tying the upload type to a colour-palette helper makes little sense anyway.

I am going to point every screen at a single set of names on MarqueeConstants: sTextColorArray and sBgColorArray for the colour strings, and MARQUEE_ROLLING, MARQUEE_SPLIT (and MARQUEE_EMOJI) for the type. The upload record, MarqueeUploadBean, becomes a plain holder with a string type plus content, speed, portrait, font, size, colour, video background and emoji fields, so setType replaces both setRolling and the modes field. The rolling screen states MARQUEE_ROLLING outright instead of asking the palette for it, and the split detail screen sets type to MARQUEE_SPLIT. I prefer plain arrays over keeping the getter functions because several screens already index them and check their size directly; a function call per lookup adds nothing.

The colour behaviour in the rolling screen should not move. The stored text colour index is still used only when textColor >= 0 and the array's size is greater than it; otherwise the layout's colour stays. The background branch keeps the same guard with bgCache. In the split detail and self-made screens the `in 0 until size` checks likewise stay as they are, only the source array changes. onUpdateTextColor and onUpdateBg keep indexing by the adapter's position, so the adapter's list and these arrays must stay the same length and order; BarrageColorAdapter now gets sBgColorArray directly, which probably keeps that in step. Other callers of the old ColorPalette helper, getModes or bgColors still need a look across the project, since the old names have to go everywhere at once or the build breaks. MarqueeEmojiBean is also being added for the emoji list rows, using EMOJI_TITLE_TYPE and EMOJI_CONTENT_TYPE on the same constants.

A test should pin down that the rolling screen's upload record carries MARQUEE_ROLLING and the split detail's carries MARQUEE_SPLIT; that a valid stored index sets both the view colour and the upload colour to the array entry at that index; and that a negative or too-large index leaves both untouched.